Tapping the reader's notification should open WhatsApp on the chat of the person who wrote last, but it does not reliably do so. Two smaller faults sit nearby. The reader's idea of "now" drifts by hours in the afternoon. The foreground check can crash when the system lists no running task. Users rely on the tap to reply quickly, and the time value feeds message handling, so I want all three working. Each should be covered by a test, so that opening the latest sender's chat by phone number, the afternoon clock and the no-task case stay correct.

The tap path goes like this. The notification's content intent carries the sender's name under `NotificationService.EXTRA_KEY`. `onStartCommand` then resolves that name to a contact and starts a WhatsApp `smsto:` intent. Today `findContactId` queries `RawContacts` for a WhatsApp account whose display name matches, and returns `CONTACT_ID`. If that id is used as the address, the chat URI holds something like an internal id rather than a phone number. I am making `findContactId` take the id that `lookupContactId` produces, then read the first `Phone.NUMBER` for that `CONTACT_ID`, so the URI carries a real number.

To test this in Robolectric I register a small read-only provider for `ContactsContract.AUTHORITY`. It answers two queries. For a raw-contacts path whose second selection argument is "Ann", it returns contact id 7. For the phones data path whose first argument is "7", it returns "+447700900123". Because the provider keys on the selection arguments, a wrong selection argument gives an empty cursor and the test fails clearly. I post a message from Bob and then one from Ann. I read the saved intent from the notification posted under `AppConstants.timeoutSeconds` and assert that the trimmed extra is "Ann", the latest sender, not the first. Then I feed that intent to `onStartCommand`. The chat probably starts off the main thread, so I poll `getNextStartedActivity` for a bounded number of short sleeps. I assert the data string is `smsto:+447700900123` and the package is `com.whatsapp`.

I am also guarding `tickerText`. If a notification has no ticker, `toString()` would throw. The test helper may post notifications without one, and real WhatsApp notifications can lack one too.

`getNowMillis` formats the current date and parses it back with "dd-M-yyyy hh:mm:ss", with no AM/PM marker. At 15:00, "hh" writes 03, which parses as 03:00, so the value is twelve hours early every afternoon. Switching to "HH" fixes it. The test has to force an afternoon whatever the real time is. I take the current UTC hour and set the default zone to a GMT offset that makes local time 15. The zone IDs this produces should be ones `TimeZone` accepts, but that still needs a check. The formatter drops milliseconds, and the two clock reads are not simultaneous, so I allow a 2000 ms tolerance. The default zone is global state, so I restore it in a `finally` block to keep other tests unaffected.

`isAppInForeground` calls `taskInfo.get(0)` on whatever `getRunningTasks(1)` returns. An empty list throws instead of reporting false. Newer platforms and the test environment can return an empty list, so I check `isEmpty()` first. The same test asserts false on the default context, where no task is probably listed.

Beyond this file, the progress-dialog threads in `ReaderUtils` and `VoiceDataManager` should stop looping once their dialog is dismissed or never shown. That is covered separately. Here I only need to confirm that my polling and the provider registration leave no state behind that other tests could trip on.